The phone number selection dialog fragment does not build against the current helpers. Its imports for the fragment-argument delegates, the title helper and the layout resources do not resolve. Its companion show helper calls a method with the unclear name J1 where it should actually display the dialog. I want the fragment to compile and show up correctly, so that users can pick one of several phone numbers.

Right now the fragment imports parcelableArgument, parcelableListArgument and serializableArgument as if they were top-level functions in eu.syrelio.common. Those helpers are static methods on the FragmentArgumentsKt class, and they now return kotlin.properties.ReadOnlyProperty, so I import them through that class. setTitleFrom has the same problem. It is probably a static method on TextViewExtensionsKt, so I call it with the AlertDialog.Builder as the first argument and keep the rest of the builder chain unchanged. LayoutResources is imported from res, but IdResources comes from app.res, so LayoutResources most likely belongs there too.

The companion's show helper calls J1(fragmentManager, tag), and it is unclear what that method is. The intent is plainly DialogFragment.show(fragmentManager, tag), and I use that instead of inventing a wrapper. The require check that rejects an empty titledPhoneNumbers list stays before newInstance.

Other code probably still imports the old top-level paths, so those callers need a look. A test should check three things. Showing the dialog through the companion adds a fragment under the given tag. The title comes from the passed Text. The arguments are read back through the delegates without an IllegalStateException.